The user interactor's observe stream and result types now allow null values, and the rename screen's view model no longer fits them. It needs to build again, and the name field must keep showing the real user's name without breaking when no user is present.

RenameViewModel collects userInteractor.observe() and posts it.name to the name LiveData on every emission. The stream now probably emits a nullable user, for example after logout or before anything is loaded, so reading it.name directly no longer type-checks. Filtering out nulls with filterNotNull before collect is the smallest fix. It keeps the current behaviour: each non-null update posts its name, and postValue still coalesces bursts. A null emission should simply leave the last name in place rather than clearing the field, so I do not map null to an empty string.

The trailing onErrorShowAlert(result) also has to become result.onErrorShowAlert(), because CiceroneViewModel declares it as an extension on Result<T>. I am relaxing its bound from T : Any to T so that results carrying nullable data still qualify. The AccountViewModel call sites need the same two adjustments, and the ProfileViewModel call site needs the onErrorShowAlert one. A test should check that a null emission posts nothing and that an Error result still raises the alert.